We have no test for a web page that asks for a trade token when the user has not yet set a trade password. In that flow the user is prompted to create one and types it twice. If the two entries differ and the user chooses to try again, the page must still receive its token through the success callback. A regression here would leave the page hanging, so this case needs coverage.

The test class already covers trade-password setup and the fund-account link, through helpers such as signIn, webPage and UserScreens.tapInDialog. What is missing is a scenario where a page calls the JS bridge action command_trade_login with needToken set to true for a user who has no trade password, and the entries do not match on the first attempt. To set this up I remove the user's entry from the server store's tradePasswords object, set tradePassword to false on the user JSON, and call SingleManager.getUserInfo().setTradePassword(false). That way both the fake server and the local state agree that no password exists.

The test then drives the dialogs. It confirms the prompt with the ok string and enters 271828 followed by 271820 in the GridPasswordView. Next it taps the trade_pwd_input_again button, fetches the grid again from the latest dialog, since the retry probably opens a new one, and enters 271828 twice. The assertion reads the web view's last evaluated JavaScript. It must start with "javascript:onOk(" and contain "trade-", which is presumably how the fake server prefixes its tokens. Waiting with fixed waitFor delays matches the pattern of the other tests. No production code changes.